The page editor in the Gantt printing dialog casts its printable document to IlvPrintableDocument just to read and write the page order. Those casts add noise and an extra import, and could hide a type mismatch. The page order should be handled like the other page settings, with plain calls.

In IlvGanttPageEditor, the load path reads divider position, pages per band and repeat-table straight from printableDocument. Only the page order goes through a cast to IlvPrintableDocument, and the apply path does the same with setPageOrder. As far as I can tell, the declared type of printableDocument is probably a Gantt-specific document that already inherits getPageOrder and setPageOrder. If so, the casts are upcasts that do nothing. Before I drop them I still need to check that the field's type really exposes both methods. If it does, the editor compiles without the casts, and I don't have to change the document class or add a wrapper.

With the casts gone, nothing else in the file uses the IlvPrintableDocument import, so I remove that import too. Runtime behaviour stays the same because the same methods get called on the same object. A test only needs to confirm that a page order set in the editor round-trips: load it from the document, apply it back, and get the same value.